The social notification paging source no longer matches the code around it. It asks for the social notification use case and the row type under package names that are unclear and no longer where those types live. It emits only the notification case, while the list's rows now share one type that also covers a loading placeholder. It also reaches the app instance through a call rather than a property. The social notification page should build again and page its notifications into the shared row type.

Right now NotificationSocialPagingSource imports GetNotificationSocialUseCase and SocialNotificationItem from packages named h9 and z5, whose meaning is unclear. The use case now lives in notificationusecase and the sealed row type in notificationitem. The source is typed to SocialNotificationItem.Notification throughout: as the PagingSource value, in load's LoadResult and in getRefreshKey's PagingState. The row type is now a sealed class with Notification and a Loading object. The page's read-line decoration already treats rows as the parent and casts each one to Notification to get its date, so the pager should emit the parent type.

I could instead keep the narrow type and widen it in the view model. But that means mapping every PagingData for nothing, and Notification values are still valid pages of the parent type, so I widen the type in all three places. I also need to switch KreamApp.instance() to property access, because the market paging source now uses KreamApp.instance the same way. NotificationStatus.refresh, which cancels all device notifications, still runs only when params.key is null. On that first load it stamps lastRefreshTime and sets latestNotificationTime from dateNotificationRead and initialLoaded. The market paging source had been wired to the social use case; it now has its own use case and item imports. A test should check three things. A null key resets those fields and calls refresh. A non-null key leaves them alone. getRefreshKey returns null.